The example game exercises Naver login but never opens the Naver cafe, so nothing shows that sqSDKPresentNaverSDKMainView works. The SDK should open the game's configured cafe when that is called, and the example run should show what page it opens, right after Naver login.

Today ThirdJobs walks the example game through each third-party login: Naver login, then logout, with each result printed through game.print and done. The Naver group has only an auth route, so a call to sqSDKPresentNaverSDKMainView has no social handler to reach. I am adding a social handler under "/naver/social" that reads the cafe id from the Naver config's appId and opens the cafe home. It also has to be registered in the naver route group next to the auth route, and the route key must match its path. If no cafe id is set, it logs, reports a failure and opens nothing. That covers a game that sets up Naver for login only.

In ThirdJobs the natural place for the cafe is right after Naver login and before logout, while Naver is configured. I call sqSDKPresentNaverSDKMainView there and print the data string of the next started activity through shadowOf(game), so the run shows the URL the cafe opens. A separate test pins down two things. With the demo configuration, the intent is ACTION_VIEW with the configured cafe URL. With an empty cafe id, no activity starts. That test must reset Naver's isConfigured afterwards so it doesn't leak into other tests.